The menstruation calendar screen loses the user's place. If I page to another month, leave the screen and come back, it jumps back to the current month. The data request also always asks for the current month, not the one being shown. When several requests are in flight, for example the two sent on first display or a few sent during quick month paging, a late reply for another month can overwrite the calendar. The screen should keep and load the month the user is viewing, and replies for other months should not redraw it.

Right now `initdata` runs from both `onCreate` and `onResume`. Each time, it overwrites `year` and `month` with `mCalendarView.getCurYear()` and `getCurMonth()`. It then sends `getMenstrualcalendar` with `formatter.format(new Date())+"-01"`, so both the label and the request point at today's month whatever the user was viewing. The handler takes any reply and passes it straight to `initcalendar`. It has no way of knowing which month a reply belongs to, so replies that arrive out of order can paint the wrong data.

I only want to seed `year` and `month` from the calendar view when they are still unset, which means 0, the default for an unassigned int field. I build the request date from those fields and zero-pad months below 10 so the `yyyy-MM-01` shape stays the same. I copy them into final locals `reqYear` and `reqMonth` before the call, so the callback tags the `Message` with the month that was actually requested. `arg1` and `arg2` are free int slots on `Message`, and `obj` already carries the payload, so they hold the tag. I use them rather than a request counter because the check I need is "does this reply match the month on screen". In the handler, `initcalendar` runs only when `msg.arg1 == year && msg.arg2 == month`.

That check means every sender must tag its messages. The other request path further down, probably the month-change call, currently sends an untagged message. Its arg fields would default to 0 and every reply would be dropped, so it has to set `arg1` and `arg2` as well. I still need to check there that the tagged values match the month that request asked for. The `SimpleDateFormat` setup is no longer used for the date and can probably go. Tests should cover three things: resuming after paging keeps the month, stale replies leave the calendar alone, and both single-digit and two-digit months format correctly.